The class comment on the Sticker screen is thin. It says little about how the screen is wired: how category selection is stored, how paging and filtering work, or how the twelve grid slots map onto fields. Anyone reading this activity has to trace fifty flags and dozens of view fields by hand. I want the class-level documentation expanded so it explains the screen's structure, its state and its invariants. Nothing about behaviour should change.

Today the class Javadoc for Sticker gives a short overview: category tabs with thumbnail, indicator, item count and selected flag, and a paged grid of nine per page with twelve sticker views, progress bars and ten page dots. It adds that every seventh page click shows an interstitial. That is accurate, but it hides the odd parts. Selection is held in fifty separate booleans, category0Selected through category49Selected, not in one index. So each selectCategoryN has to clear all of them and set its own. While no flag is set, loadNextPage falls through to grayNextArrow. A reader needs exactly these facts before touching the selectors.

I'm adding more paragraphs to the same comment rather than scattering notes across methods. The quirks cut across the whole class: the flag layout, how allItems splits into up to fifty category arrays on a background thread, and the slot-to-field mapping. Slot k uses progressBar k+1, and its icon and frame follow field order from categoryIconP to categoryIconAa and from imageFrame01 to categoryFrameO. Those names are unclear, so documenting the order is the useful part. I'll also note that category n always matches stickerNames index n, that the screen hosts banner and native ads, and that some fields are declared but never read here.

This touches only documentation, so no code or test changes follow. If anyone later adds tests, they should check that after any selectCategoryN exactly one flag is true, and that the slot k to progressBar k+1 mapping holds.